The app's screens show raw resource keys instead of readable English. The bottom bar reads "tab_reservations" and "main", and the same goes for the master duplication error, the history filter periods and the "select date and time" heading. Users should see proper text, such as "Reservations", "Home" and "This master is already chosen for another service".

Several strings are missing an English value, so the UI falls back to printing their keys. These include the reservations tab label, the home tab, the master duplication error, "last_week", "last_year" and "select_date_and_time". The tests, including this express-reservation test, currently press and await those raw keys, which locks the broken behaviour in. Once the resource values are filled in, the tests have to look for the real labels instead. In this file that means pressing "Reservations" and awaiting "This master is already chosen for another service".

I am only switching the keys whose text now resolves. Keys like "history", "continue_reservation", "all_time" and "for_period" still appear as-is and probably still need their own strings later. The tab badge lookup in the city test finds the badge by its place next to the tab label, so that has to follow the new label too. The tests should pin down that the real text is shown, not the key.